In BoundedMapView, the code that recenters the map toward the icon stores the world pixel width in a variable called mapZoomStep. The name suggests a zoom increment, which misleads anyone reading the wrap-around logic. The variable should be renamed so the recentering code reads clearly, with no change in how the map behaves.

The recentering code calls TileSystem.MapSize(this.zoomLevel), which returns the size of the whole world map in pixels at the current zoom. It then shifts the new center by that amount when the map center and the location sit on opposite sides of the antimeridian, or of the vertical wrap. It does this by comparing geoOfMapCenter with locationGeo in longitude and latitudeE6, and comparing mapViewCenterPx with locationPx. The value is stored in mapZoomStep. That name reads like a step between zoom levels, which hides the real intent: moving the target by one full map width or height so the nearest copy of the icon is chosen. Renaming it to mapSize matches the TileSystem call and makes the wrap offsets read as what they are.

This is a pure rename inside one function. The four uses in the x and y branches change with it. The conditions, the signs of the offsets and the fallback to locationPx stay as they are. No other code needs to change because the variable is local. I am not adding a test, since behavior is unchanged. The existing recentering behavior near the wrap boundary should still pass as before.